MainActivity opens the premium purchase prompt through a helper whose class and method names are unclear and whose package suggests it belongs to the billing library, not the app. That makes the upgrade path hard to find and easy to break. The app should own the purchase prompt under a clear name, and all callers should use it.

Today MainActivity calls c2_2.H(this) in two places. One is at startup, when the app is not purchased and the "shouldShowPurchaseDialog" preference is set. The other is when a user picks a template that needs premium. The helper sits in the com.google.android.gms.internal.play_billing package, so nobody reading MainActivity can tell it starts our premium flow. The camera fragment's upgrade banner probably goes through a similarly opaque path. I want one app-side entry point in the app package, with a plain name, that both the activity and the banner listener call. I could simply rename the helper in place, but it would still live in a library namespace. So I'm creating it in app, and I'll drop the c2_2 import.

The new helper casts the activity to MainActivity and does nothing when billingClient is null. That keeps the early-startup case from crashing if billing isn't connected yet. The fragment side needs a named click listener that passes fragment.activity. A test should pin down that both MainActivity call sites still reach the prompt under the same conditions. It should also check that a null billingClient leaves the prompt a no-op rather than throwing.